The component that wires up LoginAccountHandler refers to Dagger's runtime helpers through single-letter names: `c.a` for the null checks on its builder's modules, and `MembersInjectors.a()` for the injector it applies to the handler. From those names no reader can tell what the component does. It should use the ordinary, descriptive Dagger helper names, matching the other generated components, while behaving exactly as it does now.

Today DaggerLoginAccountDbCmp holds no providers. Its `inject` passes the handler to `MembersInjectors.<LoginAccountHandler>a().injectMembers`. Its two deprecated builder methods, `loginAccountModule` and `contextModule`, call `c.a` on their argument, return the builder, and keep nothing. The comments explain this in terms of `c.a` and `MembersInjectors.a()`, which tell a reader nothing. The sibling components (common, degrade, authentication) are moving in the same pass to `Preconditions.checkNotNull`, `DoubleCheck.provider`, `Factory` and `Provider`. So here I switch the import of `dagger.internal.c` to `Preconditions`, call `Preconditions.checkNotNull`, and use `MembersInjectors.noOp()`. I also update the two comments so they name the real helpers.

The file has no provider or factory wiring, so nothing needs reordering. The only thing to check is that each new name has the same meaning as the old one. `checkNotNull` should reject a null module, as `c.a` presumably does, and `noOp` should leave the handler untouched. I should probably confirm that the Dagger runtime on the classpath really exposes `noOp` and `Preconditions`. A test should check two things: passing null to either deprecated builder method still throws, and `inject` leaves a LoginAccountHandler's fields unchanged.